The sprite loader's naming is out of step with the rest of the code. Menu already asks the loader for sprites with `load(...)`, but the loader only answers to a different name. The per-frame pixel data is also stored under a field name that other code no longer uses. Callers should be able to fetch a sprite by file name with `load`, the decoded frame data should be reachable under one consistent name, and the project should build again.

Today `findSprite` walks the `sprites` name array until it finds the requested name. If the index is still inside the array, it returns that sprite. When the loader decodes a sprite file, it reads the frame count, width and height from the header and allocates `sprite.frames` as one short array per frame. Each frame gets `spriteWidth*spriteHeight` entries, and every palette byte is mapped through `translation`. Menu's constructor already calls `loader.load("arrow2.kspr")`, so the lookup name and its callers have drifted apart. I'm renaming the method to `load` rather than adding a second method beside `findSprite`. Two names for the same lookup would only invite the same drift again. For the same reason, the frame storage becomes `sprite.pixels` instead of `frames`. The Sprite class's field probably has to carry that name too, and I still need to check that class and anything that draws from the frame arrays.

The decoding logic and the name search stay exactly as they are; only identifiers move. SplashScreen's two lookups, for "kiloosplash.kspr" and "support.kspr", switch to `load`. I'll search the project for any remaining `findSprite` or `.frames` references. A test should load a known sprite file by name and check that `pixels` has `frameCount` entries, each `width*height` long, with values taken from the translated palette. It should also look up a name that is absent from the name array and pin down what `load` does then.